Click handling in the cancel-tip row, and in several cart dialogs and presenters, goes through the project's own shared helpers in the feature "shared" package. These should use the common click and callback dispatch library instead, so the app has a single dispatch mechanism and the old shared helpers can be retired.

Right now CancelTipVH wires its row click with `click(this, 13)`, a helper imported from the feature's shared package. The holder hands itself and the numeric id 13 to that helper, and the helper produces the listener. Other screens follow the same pattern with `click`, `lambda`, `callback` and `presenterCallback`. I am moving all of them onto the shared library: `ClickDispatcher` for view clicks, and `LambdaDispatcher`, `CallbackDispatcher` and `PresenterCallback` for the rest. The migration is mechanical. Each call site keeps its receiver and numeric id, and only the import and the constructor call change. That keeps the behaviour tied to each id the same, provided the library resolves ids the way the old helpers did. I still need to check that.

In this holder, id 13 has to keep routing the tap to `listener` so the tip gets cancelled. `callAction` does not fit this pattern, so the shopping cart's delete moves to `deleteCarts` on the repository instead of being dispatched by id. Once every import of the old shared helpers is gone, those helpers can probably be deleted. A test should tap the cancel-tip row and assert that `listener` is invoked once.